Incoming chat messages that carry an image link can crash the client or leave it in a bad state. A message with no body makes the listener fail on logging. If the image download fails, the cleanup code fails on a stream that was never opened, and a "success" notification can be posted for a broken file. Failed downloads should be skipped quietly, with no crash and no success notification.

Right now `processMessage` passes `msg.getBody()` directly to `Log.d`. Messages without a body, which are probably things like chat state or other non-text packets, return null, and the listener fails on them. I'll return early when the body is null. In the download block, `conn` and `in` are locals inside the try. The finally block calls `os.close()` unconditionally. If opening the connection or `getInputStream()` throws before `os` is assigned, that call throws a NullPointerException. Even when it doesn't, the finally block goes on to log "success" and post the notification whatever happened. The input stream is never closed and the connection is never disconnected.

I'll move `conn` and `in` outside the try so the finally block can release them, guarding each one with a null check. I'll also track completion with a flag that is set only after the write loop and `flush` finish. To avoid restructuring the notification code that already lives in the finally block, I'll throw an IOException when the flag is unset. That way the existing inner catch skips the "success" log and the notification. Things to test: a null body returns quietly, an unreachable URL posts no notification and throws no NPE, and a good download still notifies.